The item composable lambda reaches straight into the item's fields, reading `intervals` and `contentFactory` directly. Those fields are no longer meant to be touched from outside the item, so this lambda should read them through the item's public accessors. Rendering behaviour must stay exactly as it is today.

Right now `ItemLambda`, once the composer agrees to run (`shouldRun(flags & 1, shouldSkip)`), reads `this.item.intervals.intervalList` and looks up the interval for `this.index`. It turns that index into one relative to the interval's `startIndex`, then calls the interval's `itemContent` block with `this.item.contentFactory`. Both reads go to the fields themselves. The item type probably now keeps those fields private and exposes `getIntervals()` and `getContentFactory()` instead, which means the direct reads no longer compile or break encapsulation. I'll check that both getters exist and return the same objects the fields held.

The fix is to switch those two reads to the getters and nothing more. The offset math, the `invoke` arguments and the `skipGroup()` path stay the same. Some caching or restructuring of the lambda might look tempting, but this is an access change only. A test should confirm that an index past the first interval still resolves to the right interval and the right adjusted index, and that the content receives the same factory instance.